The module details and related-module screens don't compile. Their view models and fragments use names that no longer match the shared data classes, helpers and base classes. Examples are RelatedModulesData fields and a nullable Single type. The code needs to line up with those APIs so the app builds and the screens work again.

In ModuleDetailsViewModel, getModuleDetailsData returns Single<ModuleDetailsData?>. RxJava Single can't carry a null value, and the fragment subscribes expecting a non-null item, so I'm making it Single<ModuleDetailsData>. That probably means moduleDetailsData itself needs to be non-null when Single.just is called, and I still need to check where it gets set. getRelatedModuleData builds RelatedModulesData with currentModuleId and relatedModuleTitle. The other view models construct and read that class with moduleId and parentTitle; RelatedModuleViewModel reads mRelatedModuleData?.parentTitle, for example. So I'm renaming the arguments to moduleId and parentTitle. Title still goes into parentTitle.

The same drift shows up elsewhere, so the fix spans several files. The related-module and chapter view models use ModuleDetailsData field names and RuleModuleRequest's id. The fragments use the setToolbar, onError, onSuccess and subscribeExtension parameter names, and the SaveStateLifecycleObserver argument names. A test should check that getRelatedModuleData passes the module and parent fields through unchanged and that title ends up in parentTitle.